The blood sugar focus listener still uses the old binding field name for the input and calls the unclearly named `f0_2` helpers to show and hide the soft keyboard. Other blood sugar handlers are being moved to the readable binding names and the project's keyboard extension functions. This listener needs the same update so it compiles against the current binding and stays consistent with them.

Right now, when the blood sugar input gains focus, the listener clears its hint by setting it to null and opens the keyboard through `f0_2.m`. When the input loses focus, it closes the keyboard through `f0_2.d`. The hint is not restored here; the comment says that happens elsewhere. Every access goes through `bloodSugarInput` on `BloodSugarBaseBinding`. The editor action listener is moving to `edtBloodSugar` and `UiExtensionsKt.hideKeyboard`. If this file keeps the old field name and helper while the binding moves on, the two handlers disagree, and this one probably stops compiling.

So I swap `bloodSugarInput` for `edtBloodSugar` in all three places, replace `f0_2.m` with `UiExtensionsKt.showKeyboard` and `f0_2.d` with `UiExtensionsKt.hideKeyboard`, and change the import to match. The behavior should stay the same. Gaining focus still clears the hint and shows the keyboard, and losing focus still only hides the keyboard. I still need to check that `showKeyboard` and `hideKeyboard` exist with those semantics and take the edit text as their argument. The comment that mentions `f0_2.d` is now stale and should be reworded. A test should pin down three things: focusing the field nulls the hint and requests the keyboard, unfocusing hides the keyboard, and unfocusing leaves the hint untouched.